ButtonContent2 declares its leadingIcon and trailingIcon fields and constructor parameters with an unclear type, i4.e_2, which says nothing about what these values are. They should use the real Compose type they carry, androidx.compose.ui.unit.Dp, so the button content wrapper can be read, type-checked and called with proper Compose values.

Right now ButtonContent2 stores every argument of one button call and implements Function2. Most parameters already use plain types: Modifier, float, String, long, Function0. leadingIcon and trailingIcon are the exceptions. Both are typed as i4.e_2, and that name tells a reader nothing. I'm treating these two values as Dp, so I'll put androidx.compose.ui.unit.Dp on both fields and both constructor parameters. I'll write the name fully qualified rather than add an import, which matches how ChipContent and ContentWrapper now spell FontWeight and Modifier. Those sibling wrappers are getting the same cleanup, with a4.d0_2 becoming FontWeight and gz types becoming Function0 and Function2.

The field names stay as they are. The parameter order and the constructor arity also stay the same, so the call sites don't need reordering. Those callers do have to pass Dp values, though, and invoke has to hand these fields to whatever it forwards them to with a matching type. Both need checking. Kotlin exposes Dp as an inline value class, which is probably a float at the JVM level, so I'll confirm that boxed Dp is what the callee actually expects. A compile of the module plus a render test that exercises both icons would pin down that the values arrive unchanged.